The history screens' view models have an integer field with a misleading name (startHour here; pageSize, tabIndex and others elsewhere) that starts at a bare 8. Its real job is to show or hide a hint, so readers cannot tell what it means. It should say what it is.

In this view model, startHour is an ObservableField<Integer> that starts at 8. Nothing about hours happens here. In the sibling history screens, the same kind of field gets set to 0 when a category is chosen and back to 8 on reset. Those numbers are the values of View.VISIBLE and View.GONE, so the field is really a visibility switch for a hint, probably bound to a view's visibility in the layout. The name and the magic number hide that.

I'm renaming it for what it does and starting it at View.GONE, which needs the android.view.View import. I'm keeping it an Integer field rather than changing it to a Boolean. That way any layout binding keeps taking the value unchanged and the activities only swap names and constants. I'm making the same rename across the other history view models and their activities so they stay consistent.

This screen's activity and its layout XML probably still refer to startHour, so they need a look and an update. A test should check that the hint starts hidden, becomes visible after a category is chosen, and is hidden again after reset.